Several screen tests repeat the same four lines to launch a screen through its static start method: build a plain caller activity, call the start method, fetch the intent it started, then build the target screen from that intent. The user-schedule test also borrows its seed-user login from the conference-schedule test, so one test class quietly depends on another's private setup. I want launching a screen through its start method to be a single shared step available to every server test. The seed-user login should have one obvious home. Behaviour of the tests must not change.

Today `start()` in SoftExpoUserScheduleActivityTest builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It calls `SoftExpoUserScheduleActivity.intentActivity(home, "我的会议")`, takes `shadowOf(home).getNextStartedActivity()`, and builds the real screen from that intent. The same pattern is copied into the conference-schedule test, ColumnScreensTest, the share-to-friend test and the friend test. ExhibitorTest has its own variant in `intentOf`. Both meeting tests call `SoftExpoScheduleActivityTest.login()`, which saves the seed user 1001 into the xUtils db. That makes this file depend on a helper that sits in an unrelated test class.

The fix is to give ServerTest a generic `open(Class<A>, Consumer<Activity>)`. It runs the start method from a plain caller and returns the set-up screen built from the recorded intent. Each `start()` then shrinks to one line. I prefer this to promoting ExhibitorTest's `intentOf`, because that helper only returns the intent and every caller would still need to build the activity. It also lives in a subclass that these tests do not extend, so it goes. For the login, the friend tests already need the same seed user. I am moving `login()` into SoftExpoFriendTest and deleting it from SoftExpoScheduleActivityTest. SoftExpoFriendTest is in the friend package, so `login()` there has to be public and static for this schedule test to reach it. I import `SoftExpoFriendTest` here.

One edge case: if a start method ever stops starting an activity, `getNextStartedActivity()` returns null. `open` would then build the screen from a null intent instead of failing clearly. That behaves the same as the old inline code, so I'm not changing it now. In this file, the `Intent` and `Robolectric` imports become unused and should go. `shadowOf`, `Activity` and the remaining imports are probably still used elsewhere in the file, so I'll check before trimming further.

The existing tests are the check. `theUsersMeetingsALongPressRemovesOne` and `refreshStartsAgainLoadMoreAppends` must still see the logged-in seed user's meetings after `open` launches the screen with title "我的会议". The other screens moved to `open` must pass unchanged, which confirms the helper builds and sets up the activity exactly as the inline code did.